Several fragment and list-listener classes still carry casts the compiler does not need, plus an unused import. They add noise and trigger lint warnings. I want them gone with no change in behaviour, including the intent extras passed between screens.

In `RoleItemClickListener`, the role code from `MyGroupFragment.roleCodes.get(item.text)` is cast to `Serializable` before it goes into the "RUOLO" extra. That cast is the only reason `java.io.Serializable` is imported. The same kind of needless cast appears in the sibling classes: the `getParcelable("GRUPPO")` results cast to `MyGroup`, the entry cast to `LeaderboardEntry`, the `(int) myPlace`, and the boxed drawable id. Removing each cast and the unused import is simpler than suppressing the warnings.

This cast is the one to be careful with. Without it, Java picks the `putExtra` overload by the map's value type. I expect that type is probably String. If so, a label that is missing from `roleCodes` still sends a null extra, as the comment says, and the receiver should read it the same way. But I still need to check the map's declared type. If its values are boxed numbers, Java would still pick the `Serializable` overload without unboxing, so a null would not throw.

A test should check two things: a known role label puts its code under "RUOLO", and an unknown label still starts `FriendsListActivity` with a null extra.